The reward screen's binding class, like the other screen bindings, is built on a base class, `v0.e_2`, whose purpose is unclear and whose members have opaque names (`t`, `u`, `q`, `r`, a field `v`). That makes the bindings hard to read and keeps them off the standard data-binding lifecycle the rest of Android tooling expects. I want the reward binding, and its sibling bindings, to sit on androidx `ViewDataBinding` with its usual member names. View lookup, the first-pass listener wiring and all click behaviour must stay the same.

Today `RewardBinding` builds its view array by calling the static `v0.e_2.t(view, 27, viewIdMap)`. The constructor sets `dirtyFlags` to 0x2 and calls `u()` to schedule a pass. `r()` reports pending work when any flag is set, and `q()` snapshots and clears the flags under the lock, then attaches the five click listeners. Inside the click handling, the fragment's `binding` field is typed as `v0.e_2`, and its `v` field supplies the root view whose context goes to `FullScreenAds.showInterstitial`.

The problem is the opaque names. The opaque names hide which lifecycle step each method is. Anyone comparing this class with ordinary data-binding code has to map the names by hand. The standard names fit directly: `mapBindings` for the view array, `requestRebind` for scheduling, `executeBindings` and `hasPendingBindings` for the pass, and `getRoot()` for the root view. I also reword the comments that name `q()` so they point at `executeBindings()`.

I could keep a thin adapter over `e_2` that forwards the old names. That would leave two vocabularies in every binding, though. I would rather rebase directly onto `ViewDataBinding` and call `mapBindings(null, view, 27, null, viewIdMap)`, with no binding component and no include layouts. The array length of 27 stays as the comments require, and slots 0 to 5 still come from tags rather than `viewIdMap`.

Moving to `ViewDataBinding` means supplying its abstract members. These bindings declare no variables and observe no fields, so `setVariable` and `onFieldChange` return false, and `invalidateAll` gets an empty body. `requestRebind` is protected in the base class. The comment I'm adding says a screen sets the binding's fragment and then asks for a rebind, so I override it as public and delegate to `super`.

Edge cases. The null-binding path in the click handler must still end in `throw null`. Context now comes from `getRoot().getContext()`, which should be the same root the old `v` field held. The root tag under `R.id.dataBinding` stays as it is.

The same rename has to land in `SplashBindingImpl`, `DisableNotificationSliderBindingImpl`, `PrivacyPolicyBinding` and the other bindings. The fragments' `binding` fields probably also need their type changed to `ViewDataBinding`, which still needs a look across the project. The abstract parent `AbstractRewardBinding` presumably has to extend `ViewDataBinding` too, so that the `@Override` annotations compile.

A test should check several things:
- a freshly constructed binding reports `hasPendingBindings()` as true;
- after `executeBindings()` it reports false;
- each of the five views has its listener with the expected id;
- the array lookup still resolves the views at slots up to 26;
- a click whose fragment binding is non-null reaches `showInterstitial` with the root view's context.